Callers that attach success and failure handlers to a future go through FutureCallbacks under a plural name, which reads oddly and does not match the singular naming the helper is meant to have. Every call site should use the singular helper name consistently, with behaviour unchanged.

In CommandHandler6, the presenter branch registers two ResultCallback7 instances through FutureCallbacks.addCallbacks. They share presenter, serviceId and callback and differ only in case values 14 and 15. The same plural call appears in many other handlers and controllers, with an owner (activity, fragment, host), an executor plus future, or a future plus executor as the leading arguments. Some of these pass a trailing null as well. The helper is being renamed to the singular addCallback, so each call site has to follow. I am changing only the name. Argument order, the two callback objects and their case values stay exactly as they are.

I am renaming rather than keeping the plural as an alias. An alias would leave two spellings of the same helper in use. Every overload shape needs checking: the four-argument forms, and the five-argument forms with either a null or a runnable last. That check should cover the remaining call sites elsewhere in the project too, so nothing still refers to the old name. A test should confirm that the 14 and 15 callbacks still fire on the same executor as before.